Metadata that a session creates or changes through the OLAP API, such as dimensions, cubes and their mappings, lives only on the client. Committing the transaction does not hand it to the server, so a new session cannot see it, and rolling back does not reset what the session holds. A commit should deliver the pending metadata to the server of the session, fail with a commit error when the server refuses it, and pick up the names the server assigns. A rollback should make objects read back as the server keeps them. Separately, server version strings that begin with a digit are misread.

Today the data provider can read metadata from the server (getMetadataXML, getMetadataObjects) but has no path to send it back. The MDM metadata provider collects new and changed objects, yet nothing turns that into a server call when the transaction commits. A workspace-manager flow that builds a dimension and cube in one session and expects a fresh session to read them cannot work.

I will give DataProvider a commitMetadata(UserSession) that asks _mdmMetadataProvider for exportUncommittedXML, returns early when there is no provider, no session, or nothing to send, and otherwise wraps the XML in an XMLWriter on the session's data provider interface and calls callGeneric with "CommitMetadata" for that session. Any RuntimeException from the call becomes a CommitException, since callers of commit expect that type and not a raw transport error. The reply goes through a MetadataXMLReader over the same provider; if it reports a root commit error I throw a CommitException wrapping an ExpressServerException built from that text, so the server's own message reaches the user. Only after all that succeeds do I call endTransaction(true), so a failed commit leaves the pending changes in place.

The server also names things the session left unnamed, such as the views of dimensions and cubes. Rather than teach MetadataXMLReader a new element, I parse the reply a second time with a DOM builder, walk every Object element, and pass each attribute to setServerProperty keyed by that element's ID attribute. Parse failures here also become a CommitException. A matching rollbackMetadata just calls endTransaction(false) when a provider exists, so objects are fetched again as the server has them; this fits the change in MdmMetadataProvider, where getRootSchema now fetches ROOT each time instead of caching it, and fetchFromServer refuses to overwrite objects the session is holding. Where the transaction provider calls these two methods on commit and rollback still needs a look.

While here I fix the server version parse. The current StreamTokenizer first pass treats only letters as word characters and consumes exactly one token to skip a leading alphabetic prefix; when the string starts with a digit, that token is just the first character, so the leading digit of the version is lost. I replace the first pass with a plain loop that advances past Character.isLetter characters and tokenize the remaining substring, keeping the second pass as it is: digits are word characters and '.' is whitespace. A string with no letters now keeps all its digits, and an all-letter string yields an empty substring.

Edge cases: an empty export must not call the server at all; a null reply skips the reader but the naming pass still depends on the reply, so that path deserves attention; attributes other than ID, and ID itself, all land as server properties for the object.

A test should have one session create and map a dimension and cube, commit, then open a new session and read them back with their server-assigned names; a commit the server rejects should surface as CommitException with the server's text; a rollback should make a later read match the server. For versions, a string starting with a digit and one with a letter prefix should both parse to the full numbers.